On the support screen, if loading the support content fails once (for example while offline), the button that opens the Paris Region website stops working for good. Later taps do nothing. A failed load should not break the button, and tapping again should retry.

The click stream in SupportPresenter is throttled with throttleFirst for 1 second. It then flatMaps each tap into welcomeDataRepository.getSupportContent().toObservable(), and subscribe calls view.goToWebsite with goToParisRegionWebsite. An error from the inner source travels through flatMap and ends the outer click chain. The subscribe has only an onNext lambda, so the error is probably also routed to RxJava's global error handler and may crash the app. Either way, the button is dead from then on.

I want to recover inside the inner observable, not on the outer chain. Adding onErrorResumeNext with Observable.empty() to the inner source means a failed fetch just produces no item for that tap. The click subscription stays alive, and the next tap tries again. Retrying or resuming at the outer level would tear down and resubscribe to the click source, which I'd rather avoid. One drawback is that the user gets no feedback when a fetch fails. A test should check that after one failing fetch, a second tap that succeeds still calls goToWebsite.